The video browse tests check what a page shows straight after opening it, clicking a tab or going back. Today that check runs at a fixed point, but the content comes from the simulated NAS. If the data arrives late, the assertion sees an empty or half-filled screen and fails even though the app is fine. We want the classification tabs, detail pages, filter options, shared videos, folders and collections to be checked only once their NAS data has been shown, with a bounded wait. Then the tests stay reliable however long the responses take.

The video browse test drives the app through the classification tabs, the filter in the options screen, the shared videos, folders and collections pages, and into the video detail pages. After each navigation it reads app.texts() and asserts on it at once. The only delay is a fixed app.run here and there: 1500 after clicking the filter button, 1000 after clicking "Smart collections". Each of those pages fills itself from the NAS fixture asynchronously. So a check run right after opening a page depends on how fast the response arrives, not on whether the app is correct.

The cause is ordering. Opening a page starts a request, and the views are only populated when the result comes back. Detail pages are the clearest case. The title may already be there from the intent, but "09:56", "7.5/10", the synopsis and the director only show up once the detail lookup finishes. Making the fixed sleeps longer would only hide the problem and slow every run. I would rather wait on the condition that the assertion itself needs.

So before each content assertion I call app.runUntil with a predicate on the expected texts and a 10000 ms cap. I keep the existing assertTrue and assertFalse calls after it. That way a timeout still fails on a readable assertion, and the negative checks, such as "Pilot" not being on the TV shows tab or "Big Buck Bunny" not being in the Fantasy grid, are still evaluated. I never wait on the absence of a text. Waiting until something disappears would pass vacuously before the data loads. Instead I wait for a positive marker from the same load, for example "Tales", "Birthday" or "Trip", and then assert the absence.

A few spots need care. In the folders test, going back to the folder list must wait for "Private collection" again before open() is called, because the list may be rebuilt. The options screen is different, because its genre choices only exist after the NAS answers. There is no text to wait on before "Genre" is clicked. A LoadingLinearLayout is shown while loading, so I wait until no view of that type in the decor view is shown, using LoggedIn.views to walk the tree. For the smart collections tab I leave the existing app.run(1000) and add the wait after it. For the Big Buck Bunny detail-page wait I list the fields that depend on the lookup and skip the ones the page probably already has, while the assertion still checks the full set.

Other tests follow the same pattern. The music and photo browse tests compare ordered title lists, so they need a helper that keeps running until the list equals the expected value and then returns it. That is LoggedIn.runUntilValueEquals, which probably still needs to be written or checked. The channels test waits for the activity that the link page finally starts. The empty-state checks for smart playlists and albums wait on the "no items" string, so an empty list is only trusted once the page has said it is empty.

What the tests should pin down does not change: which titles each tab, folder or collection shows, what it leaves out, and the metadata on each detail page. The waits only decide when that is judged. A real regression still fails, at the latest after the timeout.